The pattern lock screen binding does not line up with its layout. Four of the view ids it registers do not match the ids the layout actually declares, so those views cannot be bound. The binding should map every view to its proper slot again.

PatternLockBindingImpl fills sViewsWithIds with nine entries, slots 1 through 9. Most keys match ids the layout really has. The entries for slots 1, 4, 5 and 9 use R.id.layout_one, text_two, text_three and login_option_text, which probably are not the ids declared on those views. As a result either the build fails on the missing constants, or those slots come back empty when the binding is built. The fix is to switch those four keys to the ids the layout does declare: r5, nb, ob and mb. The names are unclear, but they are what the resources define.

I keep every slot number unchanged, so the generated fields and the constructor's index-based lookups still point at the same positions. The other five entries stay as they are. Renaming ids in the layout to fit the binding would be the wrong way round, because other code probably references the current ids. I still need to confirm that none of the four new ids appears twice in this map.

Several other bindings have the same kind of mismatch, such as ug in two of them and P7, Ec and ee in another. Those get the same treatment.

A test should inflate the pattern lock layout and check that the views at slots 1, 4, 5 and 9 are non-null and of the expected types.